The empty abstract class that the list adapters share as their element type is called `BaseUtil`, which reads like a helper or utility class. That name misleads anyone reading the adapters, activities and presenters. It should be renamed to something that says what it is: the common supertype of items shown in RecyclerView lists. Behaviour must not change.

Right now `BaseUtil` is an empty abstract class in the helper package. `ScheduleItem`, `ScheduleRequest` and probably `NotifikasiItem` and `Kurir` extend it. `ScheduleStoreAct` keeps its `schedules` list as `ArrayList<BaseUtil>`, hands it to `ScheduleAdapter`, and in `saveSchedules` reads `adapter.getItems()` back as the same type. The class has no members. The trouble is only its name. Nothing about it is a utility; it just lets different models sit in one adapter list. Renaming it to `ListItem` is a pure type rename. I considered turning it into an interface or dropping it in favour of generics, but that would change every adapter's design, and the goal is only clarity.

Every file that imports or subclasses it has to follow the rename: the activities, the adapters, `NotifikasiPresenter`, the `NotifikasiView.onDataLoaded` signature, and the model classes. Comments such as the ClassCastException note in `NotifikasiAdapter` need the new name too. There are no runtime edge cases, because the class is never serialized by name. The test is that the project compiles and the schedule, courier and notification screens behave as before.